The desktop sensor list can only select a sensor in two ways: the user taps it, or an id is handed to the presenter when it is built and applied on resume. When another part of the app needs to point an already visible list at a particular sensor, such as when following a link, nothing happens. The list should accept that request at any time and act exactly as if the user had tapped the item. The presenter also has to keep working with the current device-manager, main-loop and adapter APIs that the rest of the app now uses.

Today the presenter applies a selection in two places. The first is onItemClick, for user taps. The second is resume, which replays the pending id passed to the constructor. The scrolling code clears pendingId after every selection and records lastRequestedId, which onItemClick compares against later. Once the list is on screen there is no entry point for an outside caller that wants a different sensor selected. A request arriving after construction therefore has nowhere to go. That is the gap I want to close, because the new navigation code in app.loop probably needs to steer a visible list.

I will add an override, selectLink(UUID), that forwards a non-null id to onItemClick. I could set pendingId and call resume again instead, but resume does more than select. It re-registers and refreshes state, and calling it on a live list risks doubled work or side effects. onItemClick already handles selection, scrolling, and the lastRequestedId bookkeeping. Routing through it keeps a link-driven selection identical to a tap, and the comment on the new method likens it to the way resume takes the constructor's pending id. A null id is simply ignored so callers without a target cause no change.

The presenter is also out of step with the APIs around it. The manager lookup is now findSensorByUuid, the same call the adapter uses when binding a channel. It replaces findChannel in the selection handler, both entry loops, and onPowerClick. The rotary check becomes isFf10CommandMode. The active device used in LOGGING mode is read from currentDevice, which MainActivity also uses for the back-press check. The slave-listener registration in onReady and its undo in the teardown now synchronize on mainLoop.lock. That is probably the lock that guards slaveListeners, and I should confirm no code still writes slaveListeners under some other monitor. The device listener callback I implement as a no-op becomes onEntryHidden. The adapter now exposes a listener rather than a presenter, so the empty-state path casts it to SensorListPresenter before calling resume. That cast assumes the adapter's listener is always this kind of presenter, which I still need to check where the adapter is built. The unclear g0 call on the recycler view becomes a plain scrollToPosition.

For edge cases: an id that is not among the visible items already falls back to index 0 and scrolls to the top. A link to a hidden or unknown sensor therefore lands there instead of failing. If the link id equals the last requested one, onItemClick's comparison against lastRequestedId decides what happens, just as it would for a repeated tap. onPowerClick still returns early when the lookup yields null, so a stale id leaves the item and the time table unchanged.

Beyond this class, the SensorListPresenter interface needs the new method declared, since I mark it @Override. Any other implementations of that interface need it too. I should also look at who calls the method, probably the new loop code, to make sure it runs on the main thread like a tap would.

A test should pin down several behaviours. selectLink(null) changes nothing. selectLink with a visible id produces the same selection, scroll position and lastRequestedId as onItemClick with that id. An id that is not visible scrolls to position 0. Registration and removal of the slave listener both happen under mainLoop.lock. The rotary loop still treats only channels reporting isFf10CommandMode the way it treated rotary ones before.